Code that drives GPU work through ComputeContext has no forgiving way to look up a program or kernel by name. A missing kernel or a program that fails to build ends in an exception. There is also no easy way to size a launch so it fills whole work groups, and callers cannot submit queued commands and keep working while the device runs them. I want name lookups that fail quietly with a logged error, a helper for the rounded work size, and a non-blocking way to run the queue plus a way to ask whether it is still busy. That way the rendering and loading paths stay responsive.

Right now ComputeContext hands out kernels only through createKernel, which calls program() directly, so any build failure or unknown kernel name propagates as a RuntimeException. Callers that just want to know whether a named program is the one set up have to compare programName themselves. I'll add getProgram(name), which returns null unless programName equals the name and the context is available. getKernel(name) returns null when no program is set up. Both catch RuntimeException, log through Log.LOGGER.error, and return null, so callers can fall back to a CPU path instead of crashing. Both stay synchronized like createKernel, since they touch the shared program.

For launches I'll add roundWorkSize, which rounds the item count up to a multiple of kernel.getMaxWorkGroupSize(). I clamp both the group size and the item count to at least 1, so a zero-size group cannot divide by zero and an empty request still launches one group. Kernels then need a bounds check on their global id, but that belongs in the kernel sources and still needs a look.

For asynchronous work, start() sets a volatile running flag and spawns a daemon thread, "opencl-wait", that flushes and finishes the queue, then clears the flag in finally, so a failure cannot leave the context stuck busy. I capture this.queue in a local so a later queue change doesn't affect the waiter. start() is a no-op if already running or unavailable. isRunning and isIdle read the flag without locking. The alternative of blocking on finish() in the caller is what we're trying to avoid. Tests should pin down null returns for a wrong program name and a missing kernel, exact multiples from roundWorkSize including items of 0, and running reverting to false after the wait completes or throws.